The connected-accounts dialogs, starting with ErrorTogglingVisibility, read their arguments by casting themselves to BaseFragment and reaching into its `arguments` field. This ties each dialog to one base class and its internals. The dialogs should read their arguments through the normal fragment accessor, with the same validation and defaults as today.

Right now onCreateDialog in ErrorTogglingVisibility reads `((BaseFragment) this).arguments` three times. It reads once for the null and containsKey check on "arg_state" and "arg_account_type", and twice more for the getInt calls, which default to 3 and 0. The cast and the direct field access are the only reasons the class imports BaseFragment. I want getArguments() used in all three places and that import dropped. The cast exists only to reach the field, and the accessor probably returns the same Bundle. The validation stays as it is: a missing bundle or either missing key still throws "No arguments", and the defaults still apply only when a key holds a value of another type.

The same cast-and-field pattern shows up in the other dialogs in this package, such as ErrorToggleFBSyncDialog, ErrorUnlinkIgDialog, ConfirmUnlinkIgDialog, ConfirmToggleFBSyncDialog and ConfirmUnlinkFBDialog. Fragments like ConsentHostFragment read `((Fragment) this).A05` directly, so I'll convert them in the same pass to keep things consistent. A test should cover both sides: a dialog built with both keys gets the stored state and account type, and missing args or a missing key still throws.